The text widget's preview never changes when the user edits the widget's config. The fragment starts a lifecycle-bound coroutine but does nothing in it, so the preview component never receives new values. Each config change, at least the text, should reach the preview so it shows what the widget will look like.

Right now onViewReady in TextPreviewFragment calls launchOnLifecycle with an empty body, so vm.stateCfg is never collected and dorviZa is never refreshed. Sibling previews, such as the contacts and RendaVio ones, collect stateCfg and pass a payload to dorviZa.refresh. I'll follow that pattern here. The component needs a data map. I don't see a helper for text configs like the ContactsPresets or RendaVioDefaults ones, so I'll build a fastjson2 JSONObject inline with a single "text" entry taken from TextConfig.text. That means importing JSONObject and TextConfig. A comment will say the data map covers only the text for now.

There are two edge cases. First, the cast to TextConfig throws if stateCfg ever emits a different config type, so it's worth checking what this view model actually emits. Second, only the text field is sent, so other style fields won't affect the preview yet. A test should emit a TextConfig and check that refresh receives a map whose "text" equals the config's text, once per emission.